Every Robolectric test class that talks to the local courier server repeats the same setup: a CourierServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. That copy-paste is noisy, and it is easy to get wrong in a new test class, for example by forgetting teardown. Server lifecycle handling should live in one shared place.

Right now this map fragment test declares its own private CourierServer field. Its setUp() starts the server with TestSupport.startServer(), and its tearDown() calls server.stop(). MainActivityTest, MemoFragmentTest, ProfileFragmentTest, NewsFragmentTest, LaunchAppActivityTest, LoginActivityTest and MyFirebaseMessagingServiceTest carry the same block almost word for word. I could turn it into a JUnit rule, but a small base class, io.meldatix.foodcourier.ServerTest, fits better. Each test only has to extend it. None of them use a base class already, and none use the server field beyond startup and shutdown. The @Before and @After methods in a superclass still run under RobolectricTestRunner, so every test keeps getting a fresh server.

In this class the change is mostly subtractive. It extends ServerTest, drops the field and both lifecycle methods, and trades the JUnit After/Before and CourierServer imports for the ServerTest import. TestSupport stays imported because the test bodies probably still use it. MyFirebaseMessagingServiceTest keeps its CourierServer import, so I should check that whatever it uses that for still works once it inherits from the base class. If that class reaches the server instance directly, ServerTest may need to expose the server to subclasses. The existing tests, such as mapDrawsEveryZoneWithItsOutlineAndLabel, should pass unchanged. That shows the server still starts before each test and stops after it.